The home screen's composable lambda class no longer lines up with the rest of the app. Many of the types and helpers it names, such as the location state, store, panel state, modifier root and segmented-button defaults, have been renamed or reshaped elsewhere, so this class does not build. It should work against the current names and shapes again while drawing the same screen. The location header should also show the time-zone id for the location's coordinates instead of a stored name, because that is what the header is meant to show.

This class is one Function3 whose invoke switches on `variant` and runs one of several lambda bodies. There is a select-clause undelivered handler in case 0, the main scrolling column in case 1, the location header in case 2, a text label in case 3, segmented buttons in case 4, and then the dialog, the surface, and the tile row. Every branch casts its captured `first`/`second`/`third` fields and the lambda arguments to concrete types. Many of those types no longer match the rest of the project. `Store`, `LocationPanelState`, `SegmentItem`, `SegmentDefaults`, `SharedUtils.padding`, `ScrollModifiers` and `UndeliveredHandler` have all been replaced by other names. So the file fails to compile, or would fail at runtime with ClassCastException if an older build were linked.

Most of the work is realigning names. For the value holders I use `androidx.compose.runtime.MutableState` fully qualified, because the old `ValueState`/`MutableValueState` split is gone. The row scopes become `RowScope` and `SingleChoiceSegmentedButtonRowScope`. The modifier root becomes a `Modifier` typed `ModifierCompanion.INSTANCE`. In case 0 the sentinel is now `QueueSymbols.NO_VALUE`, the context is a plain `CoroutineContext`, and the rule stays as it is: only real elements reach onUndelivered. In case 1 the padding, scroll and background helpers move to `ConfigValue`, `Scrolling` and `BackgroundKt`, and the panel becomes `SunTimesUi.content` with a `TimeSinkAction` remembered for the store. The order of the remembered-slot reads has to stay exactly the same, because composer slots are positional. Keys such as `composer.changed(store)` and `composer.changedInstance(location)` also stay the same. The fixed numbers stay unchanged too: the 520 width cap, the 16 padding and the 12/4 spacing.

In case 2 the behaviour changes. The old code used a stored `location.name`. The header should instead show the zone id that `TimeUtils.zoneIdNow` computes from the location's latitude and longitude, and the label comes from `locName`. `location.location` is already read without a null check two lines later, so reading it earlier for the zone does not add a new failure mode. I could keep a stored name field instead, but then the header could drift from the coordinates it displays.

In case 4 a segment item is now a `kotlin.Pair`. Selection still compares by reference against `item.getFirst()`, and that reference equality has to be kept. The remembered click action and the label lambda now use the shared dispatcher classes, with their own variant numbers (23 and 17). These numbers must match whatever those dispatchers expect, and I still need to check that in their switch bodies. The icon lambda becomes `TextComposableLambda(item, 1)`.

In the tile row, `DpValue` wrapping and `Ordering.maxOf` go away. The fitted width and the font-scaled minimum are plain floats, so `Math.max` gives the same result. For example, 8 tiles in 320 fit 36.5 each, so the 65 minimum at font scale 1.3 wins. With zero tiles the division gives infinity, but the loop emits nothing, so that case is harmless. The density local is now cast to whatever type exposes `fontScale()`, and that cast should be checked against the current local. The image tint is now read through `tint.served`. The surface call becomes `ButtonUi.button` with `ColorPalette.buttonContent`, and the arguments and flags stay the same.

Other files change alongside this one, probably the renamed types themselves, so the build is the first check. Beyond that, a test should pin down three things. The header text must equal the zone id for given coordinates. A segment must be selected only when its key is the identical instance. The tile width must be the larger of the fitted width and `fontScale * 50`. A check that onUndelivered is not called for the `NO_VALUE` sentinel would also guard case 0.